The reader activity keeps the opened book in a public field named `readerSettings`, but that field holds an `EpubBook` and not reader settings. The font and theme preferences really are a `ReaderSettings` object, which you get by calling `getFontSettings` on that field. So in code like `readerSettings.getFontSettings(...)` returning a `ReaderSettings`, the name says the wrong thing. Fragments, adapters and tests all reach into this field, and the confusion spreads to them. The field's name should say that it holds the open EPUB book. Behaviour must stay exactly the same.

Today `ReaderActivity` declares `public EpubBook readerSettings`, with a comment saying it stores the opened ebook's settings. In practice it is the whole book model. `initViews` asks it for the user preference key, the orientation, whether the book is pre-paginated, the chapter count and the page list. `setupViewPager` uses it to size the `ReaderPagerAdapter`. `ReaderFragment` uses it to load chapter files and to check bookmarks. `PageFragment` uses it to check `isDigiMag`. `BookmarkHolder` uses it for page arithmetic, and `TocFragment` builds the bookmark and chapter lists from it. There is a real `ReaderSettings` class for font family, alignment, size and theme colour, and it comes from `getFontSettings` on this same field. The name therefore collides with a separate type.

The problem is naming only. Nothing behaves wrongly, but a reader sees `ReaderSettings settings = activity.readerSettings.getFontSettings(...)` and can't tell what each part is. I want the field named after its type, `epubBook`, so every call site reads as "ask the book for X". I considered renaming the `EpubBook` class, or adding a getter and making the field private. Both are bigger moves. The field is public and used from many packages and from tests that read it directly. A getter would add churn with no gain for now. A plain field rename keeps the same access, the same type and the same object, and only changes the identifier.

Because the field is public, every reference has to move together or the build breaks. Inside the activity that means `initViews`, `setupViewPager` and the code after them that sets up the cover. Elsewhere it means `ReaderFragment`, `PageFragment`, `BookmarkHolder`, `TocFragment`, and probably other classes such as the menu listener, the font dialog and the pager adapter. I'll let the compiler find the rest rather than trust a text search. I also need to look for anything that reaches the field by its string name, such as reflection, and for any saved-state keys that happen to use the word. The stale comment above the field should probably be reworded to describe the book rather than its "settings".

I'll leave edge cases alone because none of the logic changes. The orientation values 1 and 2, the `getChapterCount() - 1` seekbar max for pre-paginated books, the `getPages().size() - 1` max for reflowable ones, and the index guards against `getChapterCount()` all stay as they are. I must not touch the preference names. The bookmark list is stored under "TAG_BOOKMARKS" with a user-plus-book key, and renaming a Java field doesn't affect that. I also must not rename local variables that really are `ReaderSettings`, like `saved` and `settings`.

The test class reads the field in many places. These include `getTocEntries` size checks, the seekbar max and page label against `getPages().size()`, `firstPageOfChapter(1)` for seekbar progress, and bookmark titles and counts. They also include `getFontSettings` for the saved theme, `getChapterFile` for link and image URLs, `isPrePaginated` for the magazine, and `getLastVisitedPage`. A `ChapterListTypeToken` is built from it too. Each of these switches to `epubBook` with the same expected values.

For verification, the existing tests are the right guard. If they pass unchanged apart from the identifier, the rename hasn't altered behaviour. I won't add new assertions, since there is no new behaviour to pin down. What matters is that the two-entry table of contents, the page counts, the bookmark round trip and the saved font values still hold.